The web resource manager no longer builds against the current networking, activity-tracking and config APIs. The foreground check, the remote request used to fetch the H5 deploy detail, the download response body, and the config field holding the intercept hosts have all moved to new shapes. The manager needs to be brought in line with them. Behaviour must stay as it is: report whether the app is in the foreground, retry the check after a failure, report the error message and code, write the downloaded archive, and intercept only the hosts the config lists.

Right now `checkWebResource` reads the foreground state through `ActivityTracker.isForeground()`. It sets `parseResult` on a `RemoteRequest`, calls the blocking `execute()`, and then reads `isSuccessful()` and `message` from the response. These no longer match what the request and tracker expose. The code is already in a suspend context, so the natural fit is `subscribeSuspend()`. Its result exposes `isSuccess`, `msg`, `code` and `data`, and I take `inForeground` as a property for the tracker. I drop `parseResult` because the suspend call probably handles parsing itself. That still needs a look, since `response.data` is fed straight into `JsonUtils.fromJson`, and it has to stay a raw JSON string for that to keep working.

The important invariant is in the existing comment. `hasCheckedWebResource` is set only on success so that a failed request is retried on the next network change. I keep it bound to `isSuccess` and not to "request completed". The error branch of the report still needs `error_msg`, with an empty-string fallback, and `error_code`.

In the download path, `response.body()` now appears to be nullable for `ResourceDownloader.writeBodyToFile`. I assert it with `!!`. The other choice is a null branch that returns failure. For a successful ranged download a missing body means something is badly wrong, so a crash is acceptable here, but I should check whether callers catch exceptions. For interception, the host list on `WebResourceConfig` is now `hostUrl` rather than `downloadHosts`. The `contains(uri.host)` check stays the same. A test should confirm three things: a failed check leaves `hasCheckedWebResource` false, the report extras carry `is_front` along with the error fields on failure, and URIs whose host is not in `hostUrl` return null.